The VK friend music screen offers no Lyrics, Comments or YouTube search entries for the track being played. Other screens get these from the shared track-info menu, but that menu only accepts a Track, and the VK screen holds its track in a different form with an artist and a title. Users should be able to open these lookups for a VK track just as they can elsewhere.

Right now addTrackInfoItems in BaseActivity inflates R.menu.track_info and shows the lyrics, comments and YouTube items only when a Track is given. Each item's click listener opens Lyrics, Comments or YoutubeSearch with track_name, track_artist and a query of "artist name". It only ever calls getArtist() and getName(), so the Track is needed just for those two strings. VKFriendMusic keeps mDownloadTrack, which has artist and title fields, and probably cannot easily become a Track. I'll add an overload that takes the artist and name as strings, and turn the Track version into a thin wrapper that passes nulls through for a null track. I prefer this to converting the VK object into a Track just for the menu.

Visibility will now depend on name being non-null, and a null track still hides the items. An artist can be null while the name is not. In that case the query reads "null name", which is worth noting. VKFriendMusic's onCreateOptionsMenu then calls the string overload, null-checking mDownloadTrack. The test should open the VK music screen, trigger action_youtube, and assert that the started activity's query equals "Pixel Parade Neon Steps".